ScriptProvider still calls the null-list helper and the subscription-enabled check by their old names, so it no longer lines up with the shared utilities and app-properties accessors the rest of the code now uses. It should build against those current names and behave exactly as before.

In ScriptProvider, downloadSeries loops over series.works through ListUtils.nullSafe so that a null list counts as empty, and it deletes each work. deleteWork removes the work's directory and then, if Application.appProperties.isSubscriptionsEnabled() is true, drops the work from the cached SeriesData subscriptions. The shared helpers are being renamed together. ListUtils now offers nonNull, which returns the list itself or an empty list. The properties accessors are probably renamed alongside, since SeriesData, IntroFragment and ProgressSpinnerView are being updated in the same way. So I'll point both call sites here at nonNull and isSubscriptionEnabled rather than keep old-named wrappers around. Wrappers would leave two spellings for the same thing.

Behaviour should not change. A null works list still iterates zero times. The subscription cleanup still runs only when the flag is on and the cache is not null. I still need to check that the properties class really exposes isSubscriptionEnabled with the same meaning. A test should cover two things: downloadSeries with null works does nothing and does not throw, and deleteWork removes the subscription entry only when subscriptions are enabled.